The play test for starting a new game is slow and hard to trust. After picking a difficulty it polls the screen, sleeping between tries, until a freshly generated puzzle shows up. The board is random, so the test can only hunt for some empty cell and cannot check what is on it. No test confirms that choosing a difficulty shows the puzzle kept in stock for it. Tests should start a game from a known, stocked puzzle, check every cell against it, and then select a cell, enter a digit and undo, without sleeping or polling.

Right now PlayTest builds MainActivity through Robolectric, taps "New game" and then "Easy". Because the puzzle is generated off the main thread, it loops up to 600 times, idling the main looper and sleeping 50 ms until "r1c1" appears in the tree, and asserts that the board showed. It then calls a private emptyCell helper to find the first cell with no text, clicks it, and checks that it is selected. It uses a private button helper to find the number pad's "5" rather than a board cell's, checks the digit, taps "Undo" and checks that the cell is empty again. The same idle, tap, button-search and wait-for-board code is copied into SettingsTest, MistakesTest and ExportImportTest.

The root problem is that the test has no control over the puzzle. It has to wait on a background generator, and it can only say "some empty cell exists". I want these tests to rely on a new game by difficulty being drawn from a stock of ready puzzles that tests can seed with one known grid. The board then appears without a sleep loop, and I can assert it cell by cell. I'll put start-up, tapping, pressing pad keys, looking up a cell by index and idling into one shared App harness with a known App.PUZZLE string. All four tests can then shed their private helpers. I could keep the polling loop and just tidy it, but that leaves the test timing-dependent and still blind to the board's contents, so I won't.

For PlayTest I'll pick Difficulty.MEDIUM, while the other tests use EASY, so that more than one difficulty is exercised through the stock. A '0' in the puzzle string must map to a cell whose text is null, and any other character to that digit as a string. While checking the cells I'll record the first '0' index and use it as the target. This relies on the stocked puzzle having at least one empty cell. Otherwise `empty` stays at -1, so the grid the harness ships should obviously have blanks.

Pressing "5" has to hit the number pad, not a board cell showing 5. That is why the old code searched for a Button, and the harness's press probably has to keep that distinction. The other tests need rewriting against the harness. SettingsTest needs a restart that keeps preferences. ExportImportTest can compare each copied row directly with a nine-character slice of App.PUZZLE. MistakesTest can pick its target from the known grid.

The test should pin down three things. The stocked puzzle is what appears for the chosen difficulty, with every one of the 81 cells matching. Clicking an empty cell selects it, and pressing 5 writes "5" there. Undo clears it back to null.